The IJK-backed player view no longer matches the listener contracts the rest of the player code now uses. Its callbacks for info, error, buffering and the controller events (shown, hidden, pause/start click) forward to listeners and methods that no longer line up. Each callback should reach the listener and method that now owns that event, with buffering still showing the "加载..." text. Without this, player events get lost or the build fails.

Right now WqIjkPlayerView sends onInfo to stateListener and onError to seekListener. onBufferingUpdate calls progressListener.onBufferingUpdate with the fixed "加载..." text. onShown, onHidden and onPauseStartClick call same-named methods on touchListener, screenListener and scrollListener. The surrounding player code is moving to a different set of interfaces: PlayView now asks isPlayable and requestLayout, and request callbacks take VolleyError. So these forwards have to follow the listener methods as they are now declared.

The fix is to rewire each forward, not to add adapter layers in this view. Info goes to seekListener.onInfo and error goes to stateListener.onError2. The buffering text goes through progressListener.onErrorMessage. The controller events map to touchListener.onFinish, screenListener.onClick2 and scrollListener.onPlayToggle. Some of these names are unclear, such as onError2 and onClick2. I still need to check each interface declaration to confirm that these methods mean what the player expects and that nothing else implements the old names.

Some behaviour must stay the same. Every forward keeps its null check. onInfo and onError still return false when no listener is set. ensureWrapper(mp) still runs before the helper is passed on, so listeners get playHelper and not the raw IMediaPlayer. As before, the buffering percent is not passed on, only the fixed text. I also need to check the listener implementations and the setters that assign these fields, so each one expects the events now routed to it. A test should mock each listener and check several things. Each IMediaPlayer or controller callback should call exactly the expected method. onInfo and onError should return what the listener returns. They should return false when the field is null.